When adjusting the distance slider on the identify-distance screen, the label shows the progress plus 100 metres, but the circles drawn on the map use the raw progress value. The drawn radius should match the distance shown in the label.

In DistanceRadiusListener's progress callback, txtDistance is set to progress + 100 followed by " m". Circle.setRadius, though, receives the bare progress value, both for the circle from getCircle and for the one from getRadiusCircle. So at progress 0 the label reads 100 m while the circles have radius 0, and the two always differ by 100 metres. The fix is to pass progress + 100 to both setRadius calls, since that offset is the one the label already applies.

I change the drawn radius rather than the label, because the label's offset is probably the intended minimum distance. Both circles need the same value, and the existing null guard stays as is. Other places that use the slider value, such as any filtering by distance, may also read progress directly and should be checked for the same offset. A test should set a progress value and confirm that both circles' radius equals the number shown in the label, including at progress 0.